The map item view holder in the feed no longer compiles against the shared interfaces it depends on. The impression metadata class, the offer-viewed analytics spec, the feed listener and the brand map view all use different parameter and property names now, and the named arguments in the map holder still use the old ones. The holder should build again and keep behaving exactly as it does today. It should still report content-feed and offer-viewed impressions with the same values, toggle map expansion, forward marker readiness, and push clusters, center and zoom to the map.

Right now the map holder builds its impression list by passing named arguments to ImpressionMetadata, and those names no longer match the constructor. The other feed holders are being moved to id, eventName and eventAttributes, with analytics kept as is, so this one has to match. Inside the same block the OffersSpec.OfferViewed call passes offerId, and the spec spells it offerID. On the listener side, FeedListener declares onSwitchMapState with mapItemId and expandedState, and onMapMarkersReady takes clusters typed as Set<Cluster<BrandClusterItem>>. The holder still calls them with wrapperItemId, expanded and markers. The brand map view is probably the same story. It looks like it exposes onMarkersReady as an assignable property rather than a setOnMarkersReady function, and updateClusters seems to want clusters and zoomLevel. I still need to check that view's signature to confirm.

The cheapest fix that keeps the call sites readable is to rename the arguments at each call and keep them named. Switching to positional arguments would compile, but CardViewHolder shows the risk: its impression call had a bare null in third position. Named arguments catch the next rename at compile time and keep null from landing in the wrong slot. I am not adding overloads or aliases to the shared types, because the other holders are moving to the new names too.

Behaviour must stay identical. The values passed are unchanged, the marker callback is still registered before updateClusters, and the unbound case still returns an empty list. The cashback amount still falls back to 0f and the offer type to an empty string. A test should bind a map item with a venue offer and check that two impressions come out with the expected id, event name, attributes and analytics. It should also check that tapping the shadow calls onSwitchMapState with the expanded value flipped.